Rename the interface `PreferenceReceiver2` to a name that says what it does, since the numeric suffix hides its role. It marks widgets that take their settings as JSON. Every widget that implements it, BaseGaugeView among them, should use the new name and behave exactly as before.

BaseGaugeView implements PreferenceReceiver, PreferenceReceiver2 and ConfigurableWidget, and it imports PreferenceReceiver2 from app.input. The name PreferenceReceiver2 says nothing about how it differs from PreferenceReceiver. The widgets that implement it work with org.json JSONObject and JsonUtils, so calling it JsonPreferenceReceiver states that it is the JSON-based preference path. This is purely a rename. Method signatures and behaviour stay as they are, so the gauge drawing code in BaseGaugeView is untouched. Only the import and the implements clause change.

The interface file itself has to be renamed in app.input. Every implementer has to switch as well: the DRS gauge, the segment digit, map, safety car, odometer, speed tape, heading label, LED, RPM bar, shift indicator, bar gauge, slider and four-line text views. Some of them use the fully qualified app.input name, so those need editing too. I still need to search for callers that check instanceof PreferenceReceiver2 or cast to it, because these probably live in the widget loading code. No test checks behaviour here. Compiling the whole project is the real check that no reference to the old name is left.